On the home screen wheel, one sector does nothing useful: tapping it just spins the wheel and stays on the home screen. The other sectors (news, info and the rest) each open their screen, and this sector is meant to open search, so users have no way to reach search from the wheel. Tapping that sector should open search, with the same feel as the other sectors. Dragging, taps near the centre and every other sector should behave exactly as they do now. The touch handler also carries some leftover no-op statements and unclear names that should be tidied.

The wheel's touch listener records the start angle of the touch on ACTION_DOWN. On ACTION_MOVE it rotates the wheel image to follow the finger once the angle change and distance pass their thresholds, and it sets dragging. On ACTION_UP without a drag, it checks that the touch is at least 0.3 times pivotY from the wheel centre, then picks an action by comparing fEpsAngolo against a ladder of radian bounds. The band from 3.455752 up to 4.7123885 currently calls activity.spinWithoutOpening(). That is the bug: this sector gets a spin animation and no navigation. Its neighbours call openNews() below 3.455752 and openInfo() below 5.9690256.

The fix is to route that band to the search action on MainActivity, the same way the band below it routes to openNews. I'll keep the bounds untouched. The sector geometry is already right for the other entries, and only the action attached to this one is wrong. I won't change spinWithoutOpening itself, because other code may still call it. I'll check that before deciding whether it becomes unused, and I'll make sure MainActivity has a search method that rotates the wheel and launches the search screen like openInfo and openNews do. I'll also check it sets busy in the same way, so a second tap during the animation is handled consistently.

While I'm in this method, there are several statements with no effect. Double.toString(activity.startAngle), Double.toString(activity.touchAngle) and Double.toString(0.01745*activity.dragAngle) all build strings that are thrown away, so deleting them changes nothing. The separate eventXCoord and eventYCoord locals are used only to build the PointF, so I'll pass event.getX() and event.getY() straight in. The local named localRotate2 is unclear. I'll rename it to rotation in both the release animation and the drag animation. MainActivity's openInfo, openNews and the product category method are being renamed the same way, so the naming stays consistent.

Nothing about rotation behaviour changes. The release animation still goes from toDegrees(rotationAngle) back to 0 over 350 ms with a DecelerateInterpolator and a WheelResetListener, and rotationAngle and dragAngle are still reset to 0 afterwards. The drag still applies a zero-length RotateAnimation with fill-after at dragAngle.

Edge cases I care about: a tap just inside 3.455752 must still open news, and one at or past 4.7123885 must still open info, because the comparisons are strict less-than. A release after a drag must not open anything, since dragging gates the whole ACTION_UP branch. A tap closer to the centre than 0.3 times pivotY must not trigger a sector. I'll also check how fEpsAngolo is derived, to be sure this band really is the sector that shows the search icon in the wheel artwork.

A test should simulate an ACTION_DOWN/ACTION_UP pair whose angle falls inside that band, at a distance past the 0.3·pivotY radius, and assert that search is launched. It should also check that taps in the adjacent bands still launch news and info, that a move beyond the drag threshold followed by an up launches nothing, and that a tap near the centre launches nothing.